The play-controls update in MainActivity behaves wrongly when switched between run, pause and move modes. The method that takes a button mode compares it against the play-status values rather than the button-mode values. If those two sets of values differ, the wrong branch runs. The play/pause image, the G-code line step buttons, the torch-follow button, and the touch lock on the render view can all end up wrong. Each requested button mode should reliably produce its matching UI state and play status.

The method receives a buttonMode and branches on it three ways. Each branch sets playStatus and adjusts visibility of playButton, the gCodeLine back/forward skip buttons and stepThruConnectedButton. A later check decides whether to set renderView.ignoreTouch and hide relativeEdit and relativeAddObject. Every comparison today tests buttonMode against PLAY_RUN, PLAY_PAUSE and PLAY_MOVE, which are the playStatus constants. If the BUTTON_* and PLAY_* constants carry different numeric values, these tests fail or match the wrong case. Then no branch applies, or the wrong one does, and playStatus is left stale. I still need to look at the constant definitions to confirm how far apart they are. Either way, comparing against the wrong family of constants is wrong.

The fix is to compare buttonMode against BUTTON_RUN, BUTTON_PAUSE and BUTTON_MOVE everywhere in this method, including the combined run-or-pause touch-lock check. The assignments to playStatus stay as PLAY_* because that variable really holds play status. I could instead make the two constant families share values, but that would hide the mix-up rather than fix it.

Callers should be checked to confirm they pass BUTTON_* values. A caller that passes PLAY_* would be broken by this correction. A test should drive each button mode through the method and check the resulting playStatus and the playButton image: pausebutton for run, playbutton for pause, and hidden for move. It should also check that ignoreTouch is set only for run and pause.